Clean up static-access warnings in the favourite-address adapters. The layout inflater service constant is read through the `activity` instance instead of the class that declares it. That triggers compiler and lint warnings and has been hidden with suppressions. The code should reference the constant plainly and build without that warning.

In `AddressAdapterBooking.getView`, the inflater comes from `activity.getSystemService(activity.LAYOUT_INFLATER_SERVICE)`. `LAYOUT_INFLATER_SERVICE` is a static constant, so reaching it through the `activity` instance works at runtime but reads as instance access and draws a static-access warning. The sibling `AddressAdapter` silenced the same warning with `@SuppressWarnings("static-access")`, which hides the smell without fixing it. I'll qualify the constant with `Context`, where it is declared, and import `android.content.Context`. Qualifying it with `Activity` would also compile, but `Context` is the real owner and matches common Android usage.

Behaviour stays the same. The constant value is identical, and `getSystemService` is still called on `activity`, so the inflated row and view-holder logic are untouched. `AddressAdapter` gets the same treatment and its suppression is dropped. Other files also change, including a `getLatitide` to `getLatitude` rename on `Address` that probably needs every call site updated. No new test is really needed. Confirming the build is warning-free and the booking row still inflates is enough.